The test suites refer to features by job numbers ("job 13", "job 18", and "job13_…" and "job18_…" in method names) that come from a numbered list outside the code. A reader cannot tell what "job 13" covers without that list. If the list is renumbered, the names quietly become wrong. In the menu and settings tests, the class comment, the section comments and every test method name should say in plain words what they cover: the row's quick-action menu and the Settings screen. The other test classes should read the same way.

MenuSettingsTest drives the row's quick-action menu and the Settings screen from the launcher with Robolectric. Its class Javadoc opens with "Job 13 … and job 18 …". Its two section comments read "---- job 13: the row action menu" and "---- job 18: the Settings screen". Each test method carries a prefix: job13_ for the menu tests (rowMenuOffersEachKindOfRowItsActions, moveAndCopy…, deleteFileAndFolder…, shareHands…, tagsTicked…, playingFolderReplays…) and job18_ for the settings tests (settingsShowEveryStoredValue, layoutFontOrientation…, homeFolderPicked…, balanceAndEqualizer…, crossfade…, tagsPreferenceDeletes…).

The numbers refer to a list that lives outside the code. The rest of each method name already says what the test checks, so the prefix adds only a cross-reference that readers cannot follow. It would also go stale if the list were reordered. Test reports group results by class and method name, so a plain descriptive name reads better there too.

I will simply drop the prefix and keep the descriptive rest of each name. The names already describe behaviour, so I see no reason to reword them further. Spelling the number out in words would keep the dependency on the list, and a separate mapping comment would just move it elsewhere.

The class Javadoc becomes "The row's quick-action menu (and what each of its actions does) and the Settings screen". The rest of that sentence about how the tests are driven stays as it is. The section comments keep their dashes and lose only the number.

The same cleanup applies to the sibling classes. In SystemJobsTest, the "Jobs 19-26" Javadoc and the job19_ to job26_ prefixes go. In PlaybackJobsTest, the Javadoc listing jobs 6, 7, 8, 10, 11, 12 and 28 becomes a plain list of the features, and the job6_ to job28_ prefixes go. In RulesTest, "jobs 15 and 16" becomes ".m3u playlists and favourite tags", and the section comments lose their numbers. In BrowseJobsTest, the numbered references in the Javadocs go. Those classes still carry "Jobs" in their names and keep comments like "---- the jobs" or "One test per job". Those lines use the word generically, not the numbered list, so I leave them alone.

I have a few things to check before committing. No Gradle or CI filter should select tests by a "job" name pattern, because renamed methods would silently drop out of it. No other test or doc should reference these method names. Each renamed method must stay unique within its class; the descriptive parts already differ, so there is no clash. A grep for "job1", "job2" and "Job " across the test tree will catch stragglers in the files I am not editing directly.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and that the same number of tests run and pass afterwards, with no test lost to a rename or a filter.